The web view's constructor passes a bare 0 to setBackgroundColor to get a transparent background, and a comment has to explain what 0 means. The call should say "transparent" by name so the intent is clear without the comment. Behaviour must not change.

In the PlmWebView constructor, setBackgroundColor(0) makes the view fully transparent, so whatever sits behind it shows until the page paints. It works, but the literal 0 only makes sense because of the two-line comment about what color 0 is. I'll switch to Color.TRANSPARENT, which has the same value (0), so rendering stays exactly the same. That means adding the android.graphics.Color import and cutting the comment down to one line saying why the background is transparent. I prefer the named constant over a hex literal like 0x00000000, which reads no better than 0.

The same cleanup fits elsewhere: the CropImageActivity canvas clear uses drawColor(0, CLEAR), and MainActivity builds an Intent from the raw settings action string, where Settings.ACTION_APPLICATION_DETAILS_SETTINGS is the named form. A dedicated test adds little because the value is identical. At most I'd check that the view's background is still fully transparent after construction.